In the WeChat pay result screen, an exception with no message inside the error handlers (for example a bare NullPointerException) makes the logging call fail itself, so the activity can crash while handling the original failure. Errors should be logged reliably, with useful detail, instead.

Both catch blocks call Log.e(TAG, e.getMessage()). getMessage() returns null for many exceptions, and Android's logger rejects a null message with its own NullPointerException. That exception is thrown from inside the catch block, so it escapes the handler that was meant to contain the error. In the block around ds.weiXinPayCallBack the caught exception is also reduced to its message, so even when logging works the stack trace is lost.

For the callback failure I switch to the three-argument Log.e with a fixed description, "weiXinPayCallBack failed", and pass the exception itself. The message can never be null, and the trace is kept. In the later block, which handles the result map and finishes the activity, I keep message-only logging but wrap it in String.valueOf, so null becomes the text "null" rather than an error. A test should throw a message-less exception in each path and check that nothing propagates, that resultMap is still returned from the first path, and that the activity carries on afterwards.